The data-generation tests check recipes, tags and similar data, but nothing checks that the client assets hang together. An item can be registered with no item model definition. A model, blockstate or item definition can point at a mcgun model or texture that does not exist. The steel armour's equipment layers can name a texture that is missing. Today these only show up in game as purple-black missing textures. I want the test suite to fail whenever a mcgun name in the built assets does not resolve to a real file. That should cover generated and hand-written resources alike.

DataGenerationTest already checks the generated data side: recipes against PointBlankRecipe, tag contents such as the acquirable_job_site POI tag being emptied, and so on. It never looks at what ends up under assets/mcgun. There, the data run writes some files and others are hand-written client resources. A broken reference between them does not fail anything. The game just renders a missing model or texture. So I want one test that reads the assets exactly as they sit on the test classpath, which is what the jar ships. I resolve them from the class's own getResource("/assets/mcgun") into a Path.

There are three kinds of reference to cover. First, every registered item in the mcgun namespace needs an items/<path>.json definition. I can drive that from BuiltInRegistries.ITEM.keySet() rather than keep a list. Second, blockstates, item definitions and models name other models and textures. Rather than modelling each JSON schema, I walk every file under blockstates, items and models and recurse through the parsed JsonElement. A string under a key of "model" or "parent" must be models/<path>.json. Any string value directly inside a "textures" object must be textures/<path>.png. I only check names that start with "mcgun:". Vanilla and PointBlank references live in other jars and are not this project's concern. Threading a boolean for "the parent key was textures" keeps this small. Arrays reset it to false, because texture maps are objects, not arrays. Third, the equipment file equipment/steel.json names its layer textures differently. The path is textures/entity/equipment/<layer>/<path>.png. So I read its humanoid and humanoid_leggings layers explicitly and check the first entry's texture.

Some edge cases. Values that are not primitives give an empty name, so only the recursion applies to them. Keys like "model" inside item definitions can hold an object with a nested "model" string, and the recursion reaches that. A texture value such as "#all" has no mcgun: prefix, so it is skipped, which is right. Identifier.parse splits off the namespace. Any failure message is the offending name, so a failing assertion says exactly what is missing.

I need imports for JsonElement, JsonObject and JsonParser from Gson. Files, Path, Stream, IOException and URISyntaxException are probably already imported for earlier tests, but I should confirm that. The test pins down that every mcgun item has an item definition, and that every mcgun model or texture named anywhere in those asset trees exists. It also pins down that the steel armour's two equipment layers have textures.